The home screen misbehaves when its view is rebuilt, for example on return from the back stack. The tabs pile up instead of staying at two. The gym list page no longer matches the adapter the visible list uses. Each rebuild also starts another GPS location request without stopping the old one. Separately, closing the drawer redraws the gyms on the map, but the raid countdowns in the old popups keep ticking. A rebuilt home view should show exactly two working tabs and hold one location request, and countdowns of replaced popups should stop.

In HomeFragment, `addFragment` always appends the page to `mFragmentList` and its title to `mFragmentTitleList`. `callNext` creates a new `FetchLocation` every time it runs. `loadAdAfterEveryTwoMinute` makes a fresh `Handler` and runnable each time. That is fine for a first view. When the view is built again, though, `mFragmentList` still holds the old pages, so it grows past two entries. The index-based casts then point at fragments the pager is not showing. The earlier `FetchLocation` also stays registered, which leaves two GPS requests, and the earlier ad runnable keeps firing. On the map, redrawing gyms after the drawer closes creates new popups. The old popups' countdowns probably keep running, and the code behind that still needs a look.

One obvious fix is to clear `mFragmentList` before adding pages again. I don't want that. The pager finds its existing pages in the child fragment manager, so freshly created fragments would never be attached. The casts would then hand back objects with no view. Instead, `addFragment` will add the fragment only while the two lists are the same size, and it will always add the title. On the first build both lists start empty, so both grow together. On a rebuild the fragment list already has its two entries and only the titles are added again, presumably to a new adapter. `callNext` will call `removeLocationUpdate` on any previous `fetchLocation` before creating a new one. The ad timer will remove its old runnable before it is replaced.

The same work also touches the notification and settings fragments and the message fragment's loading thread. Those have their own tests, and I'll keep this file to the home screen.

The tests should pin down both symptoms. For the rebuild, I detach and reattach `home` with `commitNow` and settle. The test then asserts that the TabLayout has two tabs, and that the first entry in `mFragmentList` is a `GymListFragment` whose `gymAdapter` is the same object the visible list uses. It also asserts that the shadow LocationManager holds exactly one GPS_PROVIDER request. For the popups, I keep a reference to the first `timerTv`, then open and close the drawer without animation. The test checks that a Neptunbrunnen popup is showing again, records the old timer's text, idles the main looper for two seconds, and asserts the text has not changed. That proves the replaced countdown stopped rather than just that a new one exists.